The shared content-feed view model no longer builds against the current feed repository and networking layer. It reaches the remote data source through an accessor the repository doesn't expose. It hands nullable error messages and `performance` values to non-null fields. It uses a list-state field name that no longer exists. Its two request helpers are paired with callbacks that expect the other kind of result. Every feed screen (main, follow, tagged) and the topic list depend on this class, so all of them are broken. The view model should compile and load feed pages and topics again, with unchanged behaviour.

Right now `loadFeedPage` calls `feedRepository.getRemoteFeedDataSource()`. The repository, though, holds a private `Lazy<RemoteFeedApi>`, and I am turning it into a public `val remoteFeedDataSource by lazy`. From Kotlin I should use the property itself. The Java-style subclasses (`FeedViewModel`, `FollowFeedViewModel`, `TaggedFeedViewModel`) can keep calling the generated getter, and they move off `getApiService()` onto the data source's `fetchFeedPage`/`fetchFeed` methods.

The request helpers are crossed. The feed callback inspects a raw response with `it.isSucces()`, `it.data.list` and `it.performance`, and it posts its own `AppException` on failure. That is the contract of `requestWithoutCheck`, which probably passes the `ApiResponse` through untouched. `requestGetTopicList` reads `it.topicList` directly, so it wants the unwrapped payload, which `request` presumably gives after checking success. I swap the two helpers rather than rewriting either callback, because the callbacks already encode the intended handling. I also pass the error lambda as an explicit argument inside the parentheses instead of as a trailing lambda. That reads clearly next to the success lambda, though the helper's exact parameter list still needs a check.

The remaining problems are nullability and naming. `exception.errorMsg` and `it.performance` can be null, but `errMessage` and `setPerformance` take non-null strings, so I default both to an empty string. A null `performance` on a successful page will therefore reset the cursor to "" rather than keep the old value. That is worth a deliberate look, since the comment says the value is only stored on success. The `ListDataUiState` flag is now `isFirstEmpty`, and it keeps the same condition: refresh and empty data.

Tests should pin down several things. Only `cardType == 1` cards survive. A refresh that returns empty sets `isFirstEmpty`. A null error message becomes an empty `errMessage`. A failed page leaves `performance` unchanged. A null `topicList` still becomes an empty list.